Calling hasMaxDistanceType on an AddressSharedModel whose components list is empty throws an exception. That crashes callers on addresses that have no components. An address with no components should simply report false, and the class docs should say so instead of forbidding empty lists.

Right now hasMaxDistanceType takes components.maxBy { it.level }.level. maxBy throws on an empty collection, and the class KDoc even warns that components must not be empty. Nothing enforces that rule, so any address built or deserialized without components blows up the first time this check runs. The fix I want is to use maxByOrNull and a safe call, so level becomes a nullable Int. The existing comparisons against 4 and 6 still work on a nullable value and give false for null. That keeps the function to the same two statements with no early return.

I'll rewrite both doc comments. The class one should say an empty address has no max distance type, and the method one should say it returns false with no components. I'm keeping the note about ties. Callers that guard against empty lists before calling should probably be checked, since that guard may now be redundant. Tests should pin down that an empty list returns false without throwing, that a highest level of 4 or 6 returns true, and that any other highest level returns false.